Three GUI test classes each keep their own helper for grabbing an image of the drawing panel, and the helpers differ. The tools tests call paintComponent directly onto a fixed 1200×900 white page. The states and shapes tests call paint on an image sized to the panel. Pixel checks can therefore disagree depending on which suite runs them. I want every test to take its screenshot the same way, from one shared place, so that the ink assertions all see the panel as Swing actually paints it.

In ToolsTest, the static paint(TopPanel08) helper builds a 1200×900 RGB image, fills it white and calls panel.paintComponent on the EDT. That skips the rest of paint: borders, children, and whatever background handling the panel does itself. StatesTest has an instance paint() and ShapesTest has a static shot(). Both size the image to p or panel and call paint(img.getGraphics()) inside invokeAndWait. So there are three copies and two behaviours. ToolsTest is the odd one out.

I'll move the shot() form into GuiSupport, next to the existing panel setup, and delete the three local helpers. ShapesTest extends GuiSupport, so its bare shot() calls probably resolve to the inherited one without edits. ToolsTest and StatesTest will call GuiSupport.shot() explicitly. I'm choosing paint over paintComponent with a hand-drawn white fill because it matches what Swing renders. The risk is that ToolsTest's inked checks relied on the white background. If the panel is opaque with a white background, paint fills it the same way, but that still needs a look. ToolsTest's helper took the panel as an argument, while the shared one uses GuiSupport.panel. The test in the same file already reaches GuiSupport.panel, so I expect these to be the same object. I should confirm that too.

Sizing now follows the panel. Points like (500, 365) or (400, 580) must fall inside its real bounds, or getRGB will throw. I also need to drop the unused Graphics2D import and check whether Color and SwingUtilities are still used in ToolsTest. As for tests, the existing ink and inked assertions in all three suites are the check. They should pass unchanged, and the StatesTest calls that only render to refresh text positions should behave as before.